In DialogWithProgress, several parameter and local names give no hint of what they hold. The setters setSecondLineText and setMessage take a parameter called just "str", and the progress update passes the formatted done size around as "format". Readers have to trace usages to tell what these are. The names should say what the values mean, and behaviour should stay exactly as it is.

setSecondLineText(String str) and setMessage(String str) each forward their argument straight to setText on mSecondLineText or mMessageText. The name "str" only repeats the type. In the progress path, when doneNum is 0, the result of CommonUtil.formatFileSize(mContext, doneSize) is stored in a local called "format", next to "allSize" and "percent", and then passed to HiDiskCommonUtil.getSecLineMsg. "format" reads like a format pattern, not a formatted size, so it is easy to misread which argument carries what. I'll rename the setter parameters to "text" and "message", and the local to "doneSizeText" so it pairs with doneSize. I'm leaving "allSize" alone to keep this change small, though it could get the same treatment later.

These are pure renames of a parameter and a local. Java callers bind by position and never see parameter names, so no call sites need updating, and nothing else in the file has to change. The argument order to getSecLineMsg stays the same. Tests are not really needed. The existing dialog behaviour, meaning the same text set on each view and the same second-line message when doneNum is 0, should still hold after a compile.